Several screens hardcode numbers for paging and timing. The game subscribe dialog, for example, always asks the game search for 20 items per page. Changing a default like this means hunting down every literal. These shared defaults should be defined once and reused, with no change in behaviour.

Right now GameSubscribeDialogFragment sets mGameDetailReq's page size to a literal 20 just before it calls gameDetailServerSearch. The comment there says that a page shorter than 20 ends paging. That number is a project-wide paging default, not something specific to this dialog, so I will refer to a shared constant in the common config module. I am not putting it in the app-level DefaultConfig, which is where the module-type and per-module page sizes are going. The dialog already builds on the common base classes, so one import is enough.

Behaviour must not change, so the shared constant has to equal 20, and the comment needs to stay accurate. I still need to check whether the code that detects the end of paging compares the result count against its own literal 20. If it does, it must use the same constant, or the two could drift apart. A test should pin down two things: the request goes out with the shared page size, and a page returned with fewer items stops further loading.